When removing a cruise from "My Cruises" fails on the network, the failure handler restores the cruise's added flag and writes it back to the database with a long inline, fire-and-forget save whose callbacks do nothing. This repeats an existing caching routine, so the rollback should use the project's shared way of saving an item.

In the network-error action of the removal flow in MyCruisesListFragmentPresenter, the presenter sets cruise.setAdded(true) and then builds a StorIO put on DatabaseModule.getStorIOSQLite(). It runs that put on Schedulers.io() and subscribes with empty success and error lambdas. Finally it calls view.onCruiseRemoveError(position, cruise). The comment mentions restoring only the in-memory flag, yet the database write happens too. I plan to replace the whole subscription with DatabaseUtils.cacheItem(cruise) and update the comment so it says the flag is reset both in memory and in the database.

I still need to check that DatabaseUtils.cacheItem performs the same put of the object and runs off the main thread. If it runs on the caller's thread, the error callback could block. I also need to see whether it swallows errors the way the current code does. The order stays the same: set the flag, persist, then notify the view. A test should simulate a removal failure and check that the stored cruise ends up with added set to true and that onCruiseRemoveError is called with the original position and cruise.